The local news comment screen builds its API calls from hard-coded strings: the endpoint names for fetching and posting comments, and the "comment" and "comment_type" parameter keys. The rest of the app keeps these names in one shared constants class. Having them scattered here makes it easy to mistype one or miss it when an endpoint is renamed. The screen should use the shared definitions, with no change to what users see.

Right now getComments() passes the literal "get_local_news_comment.php" to APICaller.postRequestWithHeader. The post-comment path puts "comment" and "comment_type" into the params map, with comment_type set to "0", and then calls "post_local_news_comment.php". Nothing is broken. The problem is that these names live only inside this activity, while the project has an ApiConstant class in apiUtils that probably holds the other endpoints and keys. If the backend renames something, this screen can be overlooked.

The plan is to import ApiConstant and use named entries for both endpoints and both parameter keys: GET_LOCAL_NEWS_COMMENT, POST_LOCAL_NEWS_COMMENT, COMMENT and COMMENT_TYPE. I could instead keep private static finals in the activity. That would keep the names in one place for this file only, and the point is to share them with other callers. I'll leave the "0" value alone, since it is a value and not a key. I still need to check that ApiConstant has these four entries and, if I add them, that each string matches the current literal exactly. A typo would quietly break comments. I also want to check whether other screens use the same literals and could switch as well.

The behaviour must not change, so a test should load a post that already has a comment and open its comments screen. It should confirm the existing comment is listed, that an empty submit shows "Please write a comment", and that a typed comment gets posted and then appears in the list.